The passkey model serializers, including the one for AuthenticatorAssertionResponseJSON, are written against interfaces and methods with unclear short names such as h7.D_2, a, b, C, E and q. Nobody can tell what each call does without tracing it, and they do not read as the kotlinx.serialization contract the rest of the project expects. I want these serializers written against the real kotlinx.serialization types and method names. Their wire format, element order, and required and optional fields must stay exactly as they are, so passkey assertion JSON still round-trips.

Right now this serializer implements h7.D_2 and keeps its descriptor as an f7.g_2. Decoding goes through a, which opens a g7.a_2 with decoder.a(descriptor). It then loops on C(descriptor) and reads index 1 and index 2 with E. The optional indexes 0, 3, 4 and 5 are read with q and r0_2.a. An unexpected index throws d7.j. Each element sets its own bit in bitflag, and after d(descriptor) closes the structure, the bitflag goes to the AuthenticatorAssertionResponseJSON constructor. Encoding in b always writes authenticatorData and clientDataJSON with x. The four nullable strings are written with e only when o(descriptor) is true or the value is non-null. The static block builds an f0_2 with the type name and a count of 6, then registers six elements with l, marking only authenticatorData and clientDataJSON as not optional.

The logic is fine. The problem is that none of these names says what it does. They map one-to-one onto kotlinx.serialization, so I want the code to use those names. The class becomes a GeneratedSerializer. The methods become deserialize, serialize, childSerializers and getDescriptor. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The errors become UnknownFieldException, the serializers StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable, and the descriptor a PluginGeneratedSerialDescriptor built with addElement. The class doc and the static-block comment name q, l and a, so they need the new names too.

I could keep the short names and just add comments to explain them. That leaves every reader translating in their head, and comments drift away from the calls they describe. Using the library's own names means the code explains itself. The sibling serializers in this package use the same pattern, so they should all change together: AuthenticationResponseJSONSerializer, AuthenticatorSelectionCriteriaSerializer and LazyFactory, plus whatever else uses the same interfaces.

One point needs care. The current o takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the matching index (0, 3, 4, 5) at each guarded write, not one shared value. Otherwise the encode-defaults decision could be made for the wrong element. The order in childSerializers has to stay the same: nullable at 0, plain string at 1 and 2, nullable at 3, 4 and 5. The addElement calls must keep the same names and optional flags in the same order, because the case numbers and bit positions in deserialize depend on them. The serial name string and the element count of 6 stay the same. So do the bit values 1, 2, 4, 8, 0x10 and 0x20.

Closing the structure before calling the constructor also stays the same, so the required-bit check still sees the fully read object. Anything that refers to AuthenticatorAssertionResponseJSONSerializer.instance keeps working, because the static field and its type name do not change. AuthenticationResponseJSONSerializer already decodes its response element through that instance. I still need to check that everything in the build that refers to the old interface names compiles against the new ones.

For tests, I would pin the JSON round trip for a response with all six fields set, and for one with only authenticatorData and clientDataJSON. With defaults off, the second should encode without the four optional keys. Decoding JSON missing either required field should fail. Decoding a null or absent optional field should give null for that property. I would also check that the descriptor still reports six elements, with names in the expected order and optionality true, false, false, true, true, true. The same kind of round-trip check is worth having for the sibling serializers changed alongside this one.